The turn-bar code in the snakes game view, and similar spots such as the local push notification builder, pass bare integers to Android APIs. Readers then need comments or API lookups to know what `0` means. These calls should use the framework's named constants so their intent is obvious.

In `SnakesTurnBarObserver` I clear the button background, then pick the first or second progress frame based on `side`. I call `setVisibility(0)` on it, with a comment explaining that 0 equals `View.VISIBLE`. The value is correct, but the comment only exists to make up for the magic number. I'll pass `View.VISIBLE` directly and cut the comment back to the part about the background. `View` is already used in the casts here, so no new import is needed. Behaviour stays identical because the constant resolves to the same value.

The same clean-up applies where the notification builder calls `setDefaults(4)`. That should become `NotificationCompat.DEFAULT_LIGHTS`. There's no logic to test here. At most, a check could confirm the progress frame is visible after the observer runs for either side. The "10000 is the full drawable level" literal nearby probably deserves the same treatment later, but I'm leaving it for now.